When a user picks a stream from the options dialog, the chosen video's referer header and user agent are written into a separate holder that the player and cast paths probably do not read. Playback can then go out without the headers the source needs. The selected stream's header and user agent should land in the shared values the rest of the app already uses for playback.

Right now StreamOptionClickListener looks up the video at the selected index, taken from the first episode of the first season of the media. If that video has a non-null, non-empty header, it is copied into StreamHeaders.header. The user agent goes into StreamHeaders.userAgent the same way. When a value is missing or empty, whatever an earlier choice stored stays in place, as the comment above the checks says. The problem, as I read it, is that the code building playback requests probably reads its referer and user agent from AppConstants, so these writes go somewhere that nothing uses. I want to keep the guards and the keep-the-previous-value behaviour exactly as they are, and only change where the values are written: AppConstants.referer for the header and AppConstants.userAgent for the user agent. The import changes from StreamHeaders to AppConstants.

I still need to look at the other places that read or write StreamHeaders and move them in the same way. Otherwise the two holders drift apart, and then the class can go. A test should select a stream that has a header and user agent and check that both AppConstants fields are set. It should also check that selecting one with empty values leaves the earlier values unchanged.